Two unrelated classes are both named BaseViewModel2: the confirm dialog's text-and-buttons model in package viewmodel, and a long-press blocker object in package common. The name says nothing about what either does, and the clash makes the code confusing to read and search. Each should have a name that says what it is.

The confirm-dialog binding (CaldedexDialogCommonConfirmBinding) types its mViewModel field, setter and getter as viewmodel.BaseViewModel2. That open class carries the title, content, cancel text and confirm text for the caldedex_dialog_common_confirm layout, and AccountConfirmAction extends it. Meanwhile common.BaseViewModel2 is an object that only holds a long-click listener which consumes every long press, used by CodeEditText. The shared, meaningless name is the whole problem. I rename the Kotlin class to ConfirmDialogViewModel and the object to LongClickBlocker, rather than keeping a generic base name, because neither one is really a general-purpose base.

Everything that refers to either name has to follow. That means the abstract binding's field, its setter and its getter. In the Impl it means the setVariable cast, setViewModel, the local in executeBindings, and both OnClickListenerImpl value types. It also means AccountConfirmAction's supertype and the listener call in CodeEditText. The layout XML's variable type probably names the old class too, and that still needs a look. Compiling the project is the real test. A quick check that the dialog still shows its texts and that the code field still ignores long presses would confirm nothing changed in behaviour.